When a service center is picked on the add-service-booking screen, the bay schedule that loads is always the one for center "1090" on "2022-10-10", whatever the user actually chose. The schedule should be for the chosen center and the date the user entered, so the slots offered are real.

Today the item click listener stores the chosen center in selectedServiceCenter and then ignores it. It calls getBaySchedule with a hard-coded center id and date. The network guard also calls isNetworkAvailable, and that name probably no longer matches the helper on the activity. I'll switch it to isNetworkConnected and pass String.valueOf(selectedServiceCenter.getId()) together with the trimmed text of expectedTimeText. That matches how the booking click listener now fills setExpectedServiceDate, so both requests use the same date field.

One edge case is an empty date field. The trimmed empty string goes to the server, and I still need to check how the API and AddServiceBookingScheduleCallback handle that. The booking listener now checks selectedSlot instead of selectedSchedule, which the schedule callback probably sets. A test should confirm that getBaySchedule receives the selected center's id and the entered date, and that no request is made when there is no network.